The opponent-message list on the check-premium screen no longer builds. OpponentMessageBindingBuilder's item binding and builder overrides no longer line up with the interfaces they implement: the diff callback, the bind and click-listener callbacks, and putExtra all use the wrong shapes. The screen releases onboarding messages one by one, so it needs to build again and behave exactly as before. Rows should bind the same way, click listeners should attach to the same views, there should still be no diff callback, and a repeated extra key should still replace the earlier value.

Right now the anonymous ItemBinding inside the builder overrides getDiffCallback() as a function and keeps a private diffCallback field that is always null. onBindViewBinding and setupClickListeners take a PostOnboardingMessages.Message, and putExtra takes a non-null Any. The interfaces these implement probably declare diffCallback as a property, and the item parameters as Any?, since the callback side is untyped. So none of these signatures count as overrides. Turning the override into a property called diffCallback would clash with the private field of the same name, so I'm renaming the field to noDiffCallback. The getter still returns null, and the "always returns null" comment stays true.

I could make the callback interface generic in the item type so the Message parameters fit. That would reach into shared binding code that other lists likely use, though. It's simpler to widen the parameters to Any? here and cast to PostOnboardingMessages.Message at the two places that need the concrete type: the bindAction call and the OpponentClickListener constructor. The catch is that a null item now fails with a NullPointerException, and a foreign item with a ClassCastException, at bind or click-setup time instead of at compile time. That's acceptable only because this builder is meant to serve message rows alone. bindAction is still read from the builder at bind time. putExtra takes Any? to match the builder interface, and its replace-on-repeat behaviour doesn't change.

Other code has to move with this. CheckPremiumFragment now configures the builder through setItemVariableId, setPositionVariableId and setLifecycleOwner, and the generated binding reads the fragment's sheetBuilder, messagesLiveData and member-text properties directly, so those need to be visible. A test should bind a row and check that bindAction receives the same message, position and count. It should also check that a click registered under -1 lands on the root view while other ids are looked up inside the row, that diffCallback is null, and that a second putExtra with the same key overwrites the first.